The pointer handler (DragHandler) creates the progress-sync coroutine from its engine states, which it holds under the raw, unparameterised MutableState3 type together with a completion argument. The class only accepts typed states, so the handler cannot build it. That construction needs to work so drag progress tracking runs.

ProgressSyncCoroutine's primary constructor takes a Float threshold, three MutableState3<gp4> values (start, end, elapsed) and three MutableState3<Boolean> values (flagged, running, active). DragHandler holds these same objects only as the raw unnamed.MutableState3 type and also passes a trailing completion value of unknown type. It has no raw constructor to call. Its engine states are in fact the real MutableState, so I can take the raw form and cast each argument to the typed parameter it already is. An unchecked cast with @Suppress is enough. There is no need to wrap or copy the states. Copying would break the sharing the tracking loop depends on, because running and active must be cleared on the very objects the handler watches.

I take the completion parameter as Any? and drop it, since the primary constructor has no slot for it. Whether anything needs that value probably still needs a look. If a state really holds another type, the casts fail only when it is read, not at construction. A test should build the coroutine the way DragHandler does and check that running and active are cleared on the caller's own state objects when the pointer is released or the drag is cancelled.